InitDataRunnable gets SessionStore through a project-local KoinHolder wrapper and calls token getter methods. Both have to go now that the surrounding web view code is moving to standard library types. The handshake sent to the page must keep delivering the access and refresh tokens, and must still fail clearly if DI hasn't started.

Right now the runnable builds a JSONObject with the request id and a nested "data" object holding the token and refresh token. To get SessionStore it goes through KoinHolder.binding?.koin and throws an IllegalStateException saying "KoinApplication has not been started" when that is null. It then reads the tokens with getAccessToken() and getRefreshToken(). Neighbouring classes are moving off unclear single-letter types onto the real AndroidX and Koin APIs, so this one should read from Koin's GlobalContext directly. GlobalContext.getOrNull() gives the same nullable Koin instance, which lets me keep the explicit throw and its message instead of switching to get(), which would throw Koin's own error.

I'm aliasing the import as KoinHolder so the call site barely moves. The token reads become the property form, accessToken and refreshToken. That only compiles if SessionStore exposes them as properties, which I still need to confirm. A test should pin down the JSON shape with the keys "request_id", "data", "token" and "refresh_token". It should also check that the exception and its message appear when Koin isn't started.